The popup menu for a video row is built through a dialog class and calls with unclear single-letter names, so nobody can tell which call sets the title, the items or the callback. Rewrite it against the dialog library's readable builder API, matching the other adapters, and keep the menu's behaviour unchanged.

Right now onClick creates `com.afollestad.materialdialogs.f` with the adapter's context. It then calls `a(bean.videoName)`, `c(...)` with either `private_video_item_menu` or `normal_video_item_menu` depending on `bean.privateFile`, `a(new VideoMenuListener(this))`, and finally `c()`. The same two names do different jobs depending on the argument, so reading the intent means guessing at overloads. The other adapters are moving to `MaterialDialog.Builder`, so this call should move too. I map each step to the named equivalent: `title` for the video name, `items` for the array, `itemsCallback` for the listener, and `show` at the end.

The choice between the two arrays stays as it is. VideoMenuListener's indices still have to fit both arrays, as the comment says. I still need to check that VideoMenuListener implements the builder's list callback type, since `itemsCallback` expects it. A test should pin down three things: tapping the menu opens a dialog titled with the video name, the private array is used only when `privateFile` is set, and picking an item reaches VideoMenuListener with the right index.